The item click handler in the share dialog keeps the tapped entry's icon resource id in a boxed local with the generic name `integer`. A comment is needed only to explain that comparing it with the `R.mipmap` constants compares values, not references. The handler should read plainly, with a descriptive name and comparisons that are obviously by value, so that no comment is needed. Which platform code each icon sends must not change.

Right now the listener takes `iconList.get(position)` into an `Integer` named `integer`. It then walks an if/else chain against `R.mipmap.share_item_*` constants and calls `goClick` with a fixed code for each. Every comparison is `Integer == int`, so Java already unboxes and compares values. The code is correct, but the boxed type makes a reader pause and wonder about reference equality, which is why the explanatory comment exists. If I unbox once into a primitive `int` with a name that says what it holds, the comparisons are plainly by value and that part of the comment can go. I'll keep the line listing the platform codes and the note that dispatch is keyed by icon, not by platform, since those still matter. A switch on the icon id is tempting, but resource ids may not be compile-time constants in every module setup, so I'll keep the if/else chain.

Null handling is effectively unchanged. A null list entry would already throw on the first comparison's unboxing, and now it throws at the assignment instead, inside the same lambda. Nothing else depends on this local, so no other code needs updating. A test should check that tapping each icon still calls `goClick` with the same code as before. That covers the codes the comment doesn't list, such as 21, 22, 24 and 26.